The test covering the shipment call-history screen only checks the happy path. Nothing checks what the user sees when they open call history from the shipments list with no network connection. The app should show the usual empty-response toast instead of failing silently, and a test should guard this behaviour.

The existing test in TripJobsTest opens call history for a shipment, checks the listed call types, and taps the call icon to confirm the dialer receives the call-center number. It stops there, so the offline case has no coverage. I want to extend this test instead of writing a new one. The activity and the shipments list are already set up, so I can press back and land on MyShipmentsFragment again. From there I take the first row of shipmintRc (an unclear name, but it is the list's handle).

To simulate being offline I use shadowOf on the ConnectivityManager and set the active network info to null, then tap call_history on that row. I expect the fetch to fail and the emptyMessageFromServer string to appear as a toast. I wait on ShadowToast until that text shows up, because the request is probably asynchronous. I still need to confirm that the call-history path checks connectivity and shows that exact string.